The house detail tests only ever exercise the 江湾新城 project. Nothing checks that another card on the home feed opens that project's own detail, or that recommending from that screen hands the right house to the recommend screen. A bug that always showed the first project, or always passed a fixed house id, would go unnoticed. I want the detail test to also cover a second listed project, 星河湾, including its address and what gets recommended.

Right now `openDetail()` builds `MainActivity`, waits for the home feed to show 江湾新城, and walks the `list_project` children until it finds that card. It clicks the card, starts `HouseDetailActivity` from the captured intent, and waits until `tv_houseName` reads 江湾新城. The project name is hard-coded in three places, so no test can reach any other project's detail.

I'll parameterise the helper on the project name and keep the no-argument form as a thin wrapper. That way the existing tests stay unchanged, and I avoid a second near-copy of the navigation. The card search loop has no bound. If the name never appears among the children, `getChildAt` eventually returns null and the loop probably keeps going or fails inside `withText`. The wait for the home feed runs first, though, so by then the name is known to be on screen. Within the test, 星河湾 probably just needs to be a visible card in the list.

For the check itself, I'll extend the long detail test after it finishes with the first project. It calls `closeDetail()` to tear down the first screen, then opens 星河湾. It asserts the address reads 广州市天河区星河湾, so we know the detail shows that project's own data. Then it clicks `ll_recommend` and reads the "select_house" parcelable list from the intent that starts `MyRecommend`. The first item's `houseId` should be 1401. That pins down that the recommendation carries the opened project's id and not the first project's. I still need to confirm that the fake feed data really serves 星河湾 with that address and id.